Several activities, including the designer order details screen, check for empty phone numbers and city codes with a helper from a third-party library package under an unclear name. The checks should rely on the Android framework instead, and behave the same.

In DesignerOrderDetailsActivity, the onCallPhone callback dismisses the dialog and then calls `i.a(phone)`, imported from `com.d.a.b.a`. If that returns true, the phone falls back to the `tips_hot_line` string before the dial intent starts. The helper's name says nothing about what it does, and it ties app code to a library's internals. ReservationActivity uses it the same way, and DesignerAppointEnterActivity uses it to keep the city code only when it is non-empty. I'll replace each call with `TextUtils.isEmpty`, which is true for null or zero-length input, and drop the `com.d.a.b.a.i` import. I'm not writing a wrapper of our own because the framework method already says exactly what we mean.

One thing to check first: whether `i.a` also treated whitespace-only strings as empty. If it did, a blank phone would no longer fall back to the hotline. I also need to confirm that `android.text.TextUtils` is imported in each touched file, and search the rest of the code for other uses of the helper. A test should pin down that null and "" both fall back to the hotline, and that a real number passes through unchanged.